If the Vivo splash ad finishes while the splash screen is in the background, the splash never closes. When the user returns, they are stuck on a dead splash screen. Instead, the splash should close as soon as the app comes back to the foreground, so the game continues.

Right now `finishIfAllowed` calls `finish()` only when `canFinish` is true. Otherwise it does nothing. `onResume` only sets `canFinish` back to true. That means an ad callback that fires while the activity is paused, such as the ad time running out, is simply lost. Nothing re-triggers it after resume, so the splash stays on screen.

I'll keep the rule that we don't finish from the background, but record the request in a flag. In `onResume`, after re-enabling `canFinish`, I'll finish if the flag is set. I'm not touching the code that sets `canFinish` to false, which probably lives in `onPause`. Calling `finish()` inside `onResume` is fine on Android.

The existing splash test should be extended: pause, let the ad time run out, check that the activity is not finishing, then resume and check that it is. The test name should also change to describe this.